The daily sign-in screen in the lobby only signs in and shows that day's reward. It does not show the seven days of the round, which of them are signed, the streak so far, or the three continuous rewards. A user cannot see their progress or what they are working toward. The screen should show the days, the streak and the rewards with their names and pictures, and it should update after signing in. The lobby's week-star ranking also needs tests to confirm it counts only gifts received in rooms during the current week.

Today SignDialogActivity calls /api/sign/signIn from its action and shows the reward or the server's refusal. Its initData loads nothing. The day icons, the progress bar, the streak line and the three reward slots stay at their layout defaults until something fills them. The screen should load /api/sign/history for the seven days and the streak, and /api/sign/rewardContinuous for the rewards, when it opens and again after a sign-in. A day counts as signed when its status is 1. The progress is the streak capped at 7. Each reward's cover shows only once that reward has been reached. After a sign-in, the message from signIn probably already fills the streak line, so reloading history there should not overwrite it.

I want this pinned down in LobbyTest with the real backend behind AppHost, not with mocks. A new user opens the screen from iv_sign. Once the data arrives, the texts show "城堡x1" and "已连续签到0天", along with "连续3天", "玫瑰x3", "连续7天", "告白气球x1" and "连续15天". The progress is 0 and iv_day1 is not selected. After the user taps iv_action, iv_day1 becomes selected, iv_day2 stays unselected, progress is 1, and iv_reward_cover_1 is GONE because a one-day streak has not reached the first reward. Then I finish the screen and open it again. That checks the streak comes back from the server as "已连续签到1天" with day one still selected, rather than living only in the old screen's state. The brief wait before reopening lets the finish settle.

The week-star test guards the counting rules. The user receives gifts in two rooms through roomGift, 3 and 2. The user also receives 99 through giftReceived, which is a chat gift and must not count. After the test clicks the "周星" tab, the page should show "本周周星", and the entry just before "5" should be the user's name. That places the room total of 5 beside them, and a count of 99 or more would show the chat gift leaking in. Exactly two "虚位以待" placeholders should appear, probably meaning the other slots are empty. "未上榜" should not appear, because the user is ranked.

I find the tab by matching the TextView text among the lobby tabs instead of by position, so reordering the tabs will not break the test. The test file needs the ProgressBar import. The sign screen also needs the Glide and List imports for the reward pictures. Everything else goes through existing AppHost helpers such as next, texts and waitFor.